In the Shatr activity, onCreate uses terse local names: the saved-state bundle is called sInst and the action bar is called ab. That makes the setup hard to read. Rename them to the conventional Android names so the code matches familiar lifecycle code, with no change in behaviour.

Right now onCreate takes its Bundle as sInst and passes it on to super.onCreate. It then sets the roof_shatr layout. It stores getSupportActionBar() in a local ab and calls setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on it. Nothing is broken. The short names just make a reader stop and decode them. I'm renaming the parameter to savedInstanceState, the name the Android docs and generated templates use, and the local to actionBar. I'm not extracting the action bar setup into a helper, because that would add structure the task doesn't need.

Both names are local to onCreate, so nothing outside the method can depend on them. I only need to make sure every use inside the method is renamed, including the super call. There's still no null check on getSupportActionBar(). That is a separate concern from this rename. No new test is needed; the activity just has to build and open with the same home and up buttons as before.